On the feedback screen, a failed picture upload goes wrong in two ways. The retry resends every picture picked so far instead of just the batch that failed. Because of that, earlier pictures that already uploaded can end up submitted twice. Each further failure also triggers another resend, so a bad connection can loop without end. Separately, the number of pictures that can still be picked is based only on finished uploads, so a user can go over the limit while uploads are still running. A failed upload should be retried once, for that batch only, and then reported. The photo limit should count every picture picked.

Right now `resultPicList` gathers every local path picked since the screen opened, and `OssResultPicList` gathers the server paths returned by successful uploads. When `uploadsResultView` receives a failure, it shows a toast and a waiting dialog and calls `imageUploadPresenter.upload(resultPicList, 2)`. That resends everything ever picked, including pictures that already uploaded. Their server paths are then appended to `OssResultPicList` a second time. Nothing stops the retry from failing again and firing yet another upload, so this is an unbounded loop. `selectPhoto` computes how many more can be picked as `maxPhoto - OssResultPicList.size()`. Pictures that are picked but still uploading, or that failed, are not counted, so the user can pick past `maxPhoto`.

My fix is to remember the batch that was just sent. I'll keep it in a separate `uploadPicList`, set in `onActivityResult` from `Matisse.obtainPathResult(data)`, next to the existing `resultPicList.addAll`. I'll add a boolean `isRetryUpload` and reset it to false on every new pick. On failure, the code retries only when the flag is false and the batch is non-empty. It sets the flag first, then resends `uploadPicList`. Any other failure just shows a plain "上传图片失败" toast. One retry per batch fits the existing "正在重新上传" message. I considered a retry counter, but that is more than this screen needs.

For the limit, I'll base `selectable` on `resultPicList.size()` and fix the comments to match. That means a picture whose upload finally fails still uses up a slot. The thumbnail still shows, so that is probably correct from the user's side. The success branch probably dismisses the loading dialog somewhere. I still need to check that the final-failure path also closes the "重新上传" dialog, because after the retry the waiting dialog may otherwise stay open.

A test should cover several cases. A first failure should resend exactly the last batch, not earlier ones. A second failure of that batch should show the plain toast and not upload again. A fresh pick after that should allow one retry again. `selectable` should drop as soon as pictures are picked, before any upload finishes.